When the hardware bitmap service rejects a size, image requests are forced to ARGB_8888 even if they never asked for a hardware config. A request for RGB_565, for example, gets switched unexpectedly. The size refusal should only override requests that actually ask for hardware bitmaps.

In `options`, the config falls back to `Bitmap.Config.ARGB_8888` when any of three conditions holds. The first is that transformations exist and the requested config is not in `BitmapConfigs.transformationConfigs`. The second is that the config is hardware while `allowHardware` is false. The third is that `HardwareBitmapService.allowHardware(size)` returns false. That third check stands alone, so a refusal by the service downgrades every request. A request for RGB_565 with no transformations would come back as ARGB_8888. The comment describes three cases, but the third one is broader than it should be. The service is only meant to decide whether a hardware bitmap is acceptable at this size.

The fix is to require `BitmapUtils.isHardware(request.bitmapConfig)` in the third term, matching how the second term is guarded. I'll also update the comment. Because `&&` binds tighter than `||`, the grouping holds without extra parentheses. A side benefit is that the service is no longer consulted for non-hardware configs. Tests should pin down two things when the service refuses a size. A non-hardware config with no transformations must stay unchanged. A hardware config must still become ARGB_8888.